The generated parameter comments use the wrong article. They say "This is an hidden parameter" or "an basic parameter". Only "required" gets "a", so every other kind gets "an". The article should be "an" only for "optional", so that the generated documentation reads correctly.

In GPParamUtils, the comment builder takes the type name from getParameterType and lowercases its first letter with GenUtil.firstToLowerCase. It then picks the article by checking whether the type equals "required", ignoring case. That type gets "a " and every other type falls through to "an ". The rule is backwards for our set of kinds. "Optional" is probably the only kind that starts with a vowel, yet every kind except "required" is treated as if it did. The fix is to swap the special case: test for "optional" and give it "an ", and let the default become "a ". I also need to update the inline comment that describes the rule.

I could pick the article from whether the word begins with a vowel. That is more general, but it guesses at English rules for names we don't control, and I'm not sure what the full set of types is. The explicit check keeps the behavior predictable. A test should confirm that the optional, required and some other kind come out as "an optional", "a required" and "a …" in the generated comment text.